AccountChartViewModel calls its LiveData and RxJava operators through short, unclear names: `l` on LiveData, `a1` on the interval stream, and Observable used without a matching import. That makes the code hard to read and keeps it from building against the standard RxJava 2 and AndroidX APIs. The class should use the real, readable API names and keep its current behaviour.

Right now the chart subscription sends results through `chartData.l(...)`, and the account load uses `accountLiveData::l`. Both callbacks run after `applySchedulers()`, so these are the LiveData setter calls, and `postValue` is the name that fits. For MT4, the comment says counts come from polling every 10 seconds, starting at once. `Observable.interval(0, 10, TimeUnit.SECONDS)` is chained with `a1` into `tradeRepository.getOrders(...)`. Since getOrders probably returns a Single, `switchMapSingle` is the matching operator. It drops a stale poll if a new tick arrives first, which is what I take `a1` to mean. A flatMap variant could let overlapping results arrive out of order, so I won't use it. The file also needs the `io.reactivex` imports for Observable, Schedulers and Function.

Sibling classes, such as the security view model and the WS providers, are being moved to the same real names at the same time, so this class should follow that pattern. A test should check that the chart and account LiveData receive the emitted values. It should also check that MT4 polling fires right away and then every 10 seconds, using a test scheduler.